Amazon receipts and our local purchase records disagree about what has been delivered. When the backend refuses a grant, the purchase correctly stays PAID locally, but a later redelivery of the same receipt still tells Amazon it is fulfilled. Meanwhile a receipt that really was granted and comes back again is not recognised as done. Amazon should hear "fulfilled" only once the backend has confirmed the grant. An already-fulfilled receipt that arrives again should be acknowledged without a second grant or a second stored row.

In IapManager, receiptAlreadyFulfilled returns true when a stored record exists whose status is neither FULFILLED nor UNAVAILABLE. That is backwards. A PAID record that the server never confirmed takes the "already fulfilled" branch and calls notifyFulfillment with FULFILLED. A record that really is FULFILLED falls through to normal handling and can probably be granted or stored again. The existing test refusedGrantStaysPaidAndItsUpdateAddsNoRow only checked the row count and the PAID status, so the wrong notice to Amazon went unnoticed.

The fix is to flip the condition so that only FULFILLED or UNAVAILABLE records get the short acknowledgement, and to correct the comments that describe it. A PAID record then gets no notice on redelivery. That means the notice has to come from the one place that knows the grant succeeded: IapTask, right after it moves the record from PAID to FULFILLED on an HTTP 200 with body "1". I would rather put it there than add another check in handleReceipt, because IapTask is where the backend's answer arrives. While I am in post, I will wrap the connection work in a try and use try-with-resources for the reader, so the connection and stream are cleaned up.

The tests should pin down three things. After a successful purchase, the receipt is fulfilled at Amazon as well as locally. A refused grant, after a pause and resume, stays PAID and is not fulfilled at Amazon. A receipt already stored as FULFILLED that is handled again leaves exactly one row, reaches no backend grant, and is reported fulfilled. The rename of the refused-grant test reflects what it now guards.